The Robolectric harness that runs the app from Maven (AppRun) can't drive the new launch flow to the end. It cannot hand a screen a data URI, so "dz://android?action=..." links can't be tried. It never gives the window focus. It never answers runtime permission prompts, so the splash screen stalls after the agreement dialog. Started screens are printed in an order that is hard to follow, and output from a step can appear above that step's header. I want to launch with a URI, choose whether to grant or deny permissions, and read a transcript that follows the flow in order.

Today AppRun starts the stub server itself and points HostManager at it. It builds the intent from either the launcher or the -Dscreen class, adds -Dextras, and brings the activity up with setup(). After that it clicks the ids from -Dclicks. After each step, print idles the main looper and then writes "== step", adding "(screen finished)" when the activity is finishing. It then dumps the texts, the latest dialog, the toast, and every intent returned by getNextStartedActivity.

Several pieces are missing for the splash flow and for routing links. First, there is no way to set intent data. I need a -Ddata property that, when not empty, parses the value with Uri.parse and sets it on the intent. With that, a scheme URI such as action=detail or action=web can reach the router. Second, setup() does not deliver window focus, and the splash screen probably waits for focus before it carries on. I keep the ActivityController and call windowFocusChanged(true), but only if the activity is not already finishing. A screen that finishes in onCreate, for example one that forwards a deep link straight away, should not get focus events after it has finished. The tests take the same approach in their launch helper.

Third, the agreement step ends in a permission request that nothing answers. In print, after idling, I read shadowOf(activity).getLastRequestedPermission(). If there is a request and it is not the one I answered last time, I answer it. The default is to grant; -Dpermission=deny denies it. I print a "-- permission ... granted/denied" line. When granting, I also grant the permissions through the application's shadow, so that later permission checks agree with the answer. Then I call onRequestPermissionsResult and idle again, so whatever the app does next runs inside the same step. I keep the last answered request in a static field because the shadow keeps returning the same request object on later steps, and I must not answer it twice.

The server setup moves into a shared TestHost.startServer. That method also writes the address under the legacy "available_ip" key, because a fresh install resets the current key and moves the legacy value across. Both AppRun and the new activity tests need that behaviour, so HostManager no longer has to be imported here.

For the transcript, I print "== step" before idling, so that anything logged while the looper runs appears under the step that caused it. "Screen finished" becomes its own line, since it may only become true after the permission answer. Started intents are probably handed back most recent first, so a chain such as splash to router to detail reads backwards. I drain them into a LinkedList with addFirst and print them afterwards, which puts them in the order they were started. The permission dialogs the system starts are printed too; they have no component, which is the reason the test helper nextStarted skips them.

To check the change, I run AppRun with no properties on a first launch. It should show the agreement dialog, then after clicking agree it should show a granted READ_PHONE_STATE line and a start of Main2Activity, with the splash screen finished. With -Dpermission=deny it should show a denied line and whatever the app does on refusal. With -Ddata set to a detail URI, the started list should end in BookDetailActivity carrying the bookId. The LogoActivityTest cases cover the same ground with assertions.